Deleting a customer's local data during sync uses its own copy of the cleanup logic, separate from the customer list's delete. The two can drift apart and leave different data behind. Sync should remove a customer exactly as the list's delete does, from one shared implementation.

Today the confirmation dialog keeps its cleanup in two private methods. delete_customer removes files and child rows, deleting children before the parent rows their subqueries select from, and only flags the customer and location IsDelete. checkAndRemoveCustomerFromPreference reads CustomerID from the "sharedPreferenceCustomer" preferences and clears the active customer when it matches. SynchUtls.deleteAllCustomerData repeats this work with its own list of DELETE statements, its own transaction and its own hvac_sms_log step, so every schema change has to be made in two places. I could move the logic into a neutral helper class. Making these two methods public is smaller and keeps the dialog's order untouched, so the sync code can simply call them.

The sync caller passes an Application rather than an activity. It probably has to build a dialog instance that it never shows, then call delete_customer followed by checkAndRemoveCustomerFromPreference. I still need to check how the dialog gets the customer ID, and that nothing in construction needs a window. The caller must not trigger the method that starts an activity. A test should check that a sync delete leaves the database and preferences exactly as the list delete does. It should also check that the active customer is cleared only when it is the one being deleted.